When an applet is hosted, its frame appears on screen before the applet's init() and start() have run. Users briefly see an empty or half-built window. The frame should only become visible after the applet has been initialised and started, so the first thing shown is the finished applet.

Right now AppletHost.start sets the stub, adds the applet to the frame, and sizes both (the frame gets 30 extra pixels of height). It then calls frame.setVisible(true) before applet.init() and applet.start(). Whatever the applet builds in init, such as components, layout or images, therefore goes into a window that is already on screen. That causes flicker or a blank frame, and the applet is set up while it is already showing. A browser runs init before the page shows the applet, so I want the same order here. I'll move setVisible to after start() and keep the frame.validate() call after it, so the final layout is still computed.

An applet that checks isShowing() or asks for its graphics inside init or start now sees the frame as not yet visible. That fits how browsers behave, but any applet that relies on the old order probably needs a look. I'll update the method's doc comment to match the new order. A test should check that init and start both run before the frame reports as visible.